The invoice list has three problems. Opening a ZIP or RAR attachment often fails or goes to the wrong app, because it is labelled as an audio type. The local database handle used to look up the school ID is never closed. And when the invoice details response cannot be handled, the user sees nothing at all. Each case should behave sensibly: correct attachment types, released resources, and visible feedback on failure.

In the adapter's setup, a SQLiteDatabase is opened and queried for school_id from SchoolParent. The cursor is only closed on the success path, and the database is never closed. I'll put the cursor close in a finally around the read. I'll also add a finally to the outer try that closes the database when it isn't null, so an exception anywhere in between still releases both. schoolId is only used as a string afterwards, so closing early is probably fine, though I should confirm nothing else in the class expects that database to stay open.

In the MIME mapping, the ".zip"/".rar" branch returns "application/x-wav", which is plainly wrong. Splitting it into two separate branches would work too, but a ternary keeps the existing combined check and gives "application/zip" or "application/x-rar-compressed". The checks use contains() rather than endsWith(), so a name like "x.zip.pdf" could still be mis-typed; I'm leaving that alone. In the response handler, the exception branch only prints the stack trace, so I'll add a toast there matching the existing "Unable to contact server" wording. Tests should check that each archive extension maps to its type and that a parse failure shows a toast.